The view-binding classes the tests use have generic names such as MainScreenBinding, ListScreenBinding, ShimmerListBinding, RecyclerPanelBinding, RecyclerListBinding and RecyclerSheetBinding. None of them says which screen it belongs to. Reading a test, you cannot tell whether a binding is the language picker, the status viewer, the saved tab or the image tab without looking up the layout. Each binding should be named after the fragment that owns it, and the whole project, tests included, should use those names. Views, behaviour and assertions must stay exactly as they are.

Today the ads test reaches into fragment bindings through casts to the generic types. StatusHomeFragment's binding is MainScreenBinding, which exposes cardGrid, shimmerLayout and fragmentContainer. LocalizationFragment's is ListScreenBinding, with list, selectedLanguageBtn and container. The image tab's is RecyclerPanelBinding, with recyclerView. StatusViewerFragment's is ShimmerListBinding, with frame and shimmer. The helpers openTheStatus, imageGrid and assertNativeAdShown all carry those types in their signatures or casts. The names describe a shape ("a list", "a shimmer list", "a panel with a recycler") rather than a screen, and that is the whole problem.

These classes are probably generated from the layout file names. So renaming each owning layout to follow its fragment gives FragmentStatusHomeBinding, FragmentLocalizationBinding, FragmentImageStatusBinding and FragmentStatusViewerBinding. The saved tab's RecyclerListBinding becomes FragmentSavedStatusBinding, and the video tab's RecyclerSheetBinding becomes FragmentVideoStatusBinding. Every reference then has to follow, because Java has no type alias to soften the change. I could keep the old layouts and override the generated names, but that leaves file names and class names disagreeing, which is worse than what we have. A clean rename keeps the convention uniform.

PanelBinding and SummaryBinding are shared includes rather than fragment roots, so I leave them alone. SavingTest still imports PanelBinding, and SavedActionsTest imports both, beside the renamed ones. The view ids inside each layout stay the same: panel, list, header.caption, pager, icon, secondIcon, tickIconParent and the rest. That way the only edits in the tests are type names, and every field access compiles unchanged.

One spot needs care. In offlineNoAdShowsAndAStatusStillOpens, the home binding is assigned straight from StatusHomeFragment.binding with no cast. So the declared type of that field in the fragment has to become FragmentStatusHomeBinding, not only the layout name. In assertNativeAdShown, the home binding is also read from that field without a cast. The other fragments' binding fields are cast at every use, so they are probably declared more loosely. I still need to check each fragment, and the adapters and view holders, for any remaining reference to the old generated names. The build will flag a stale reference, but a stale layout include or a tools:viewBindingType attribute could slip through, so those need a look too.

Besides AdsTest, StatusViewerTest, SavingTest and SavedActionsTest all cast to the same old types, and they need the same mechanical update. It makes sense to do them in one pass, so the test sources never mix old and new names.

No new test is needed for a rename. The existing suites are the check, and they should pass with identical assertions. The ads flow has the most to confirm. The app-open ad is loaded but not shown on first start. The language picker's native ad fills container. The viewer's banner sits in frame. Offline, frame is GONE and the shimmer is hidden. The viewer tests cover the pager index after a tile tap, fake-drag paging, the tick icon, share and repost, and delete from the saved tab. If any of these breaks, a view id moved during the rename. That would be the bug to fix, not the assertion.